On the what's-new sheet, the desktop card has a "Send me the link" button that does nothing useful today. Tapping it should copy the desktop download link to the clipboard, the same way the FAQ's desktop link is copied, so a user on the phone can paste it into a message or email to reach the desktop app. The button should keep working if tapped again. A test should cover this.

The what's-new check already holds a `desktopLink` state built with `StateFactory.newState(false)` and passes it to `WhatsNewContent`. Probably the card's button just sets it to true. Nothing in the check reacts to that, so the tap goes nowhere. The FAQ already copies the desktop link through `DispatchedAction` with kind 6. I'd rather reuse that than write a second clipboard routine, so both places copy the same link. In the check I'll add a `LaunchedEffect` keyed on `desktopLink.value`. When it turns true, it invokes `DispatchedAction(context, desktopLink, LockStore.stateHolder.value, Locale.getDefault(), 6)` and then resets the flag to false. The reset matters: without it a second tap would leave the key unchanged and the effect would not run again. For this I need `LocalContext` and `java.util.Locale` in that file.

The test should pin down the visible result. It marks every release as seen through `whatsNew.lastSeen` and feeds the version-5 card group into `WhatsNewCheck.cards`. Then it waits for the desktop title string, clicks "Send me the link", and asserts that the primary clip's text contains "/desktop/get/". Checking a path fragment instead of a full URL keeps it independent of locale and host. `WhatsNewCheck.cards` is shared static state, so the test's finally block must reset it to an empty list before finishing the controller, or it leaks into later tests. I'll also update the class comment to mention the desktop card.